Equality checks across our value classes, TerminalSnapshot among them, call a helper named v4.j_2 whose name says nothing about what it does. Readers cannot tell what equals compares. They should use the standard, clearly named Kotlin null-safe equality and parameter-null checks, so the code is readable and consistent.

TerminalSnapshot.equals compares cols, rows, chars, styles, the cursor fields and revision directly. For the nullable-capable wrapped field it delegates to v4.j_2.a. Many sibling classes use the same helper for equality: OkBody, UrlMatch, LoginResult, Skip, OpenTmuxTabs and others. Some also use v4.j_2.e to null-check constructor parameters. The name is unclear, and the a/e pair probably mirrors Kotlin's Intrinsics.areEqual and checkNotNullParameter. I'll switch every call site to kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.equals, because that would make the classes inconsistent with other Kotlin-runtime code.

This swap has to happen in every file that references j_2. That includes files that import it by short name, such as Skip, DeleteEvent and OpenTmuxTabs, where the import changes too. After the swap I need to confirm nothing still imports v4.j_2.

Semantics must stay identical. Two nulls count as equal, null against non-null is not, and arrays such as Loaded.bytes still compare by reference. A test should check that TerminalSnapshot is equal when every field matches, including null wrapped on both sides, and unequal when only wrapped differs.